In the note and folder rename dialogs, the confirm button reads "Done" and is disabled whenever the title is blank. It should read "Save" and always be pressable. A blank title should simply leave the dialog open, and a real title should be trimmed before the rename. This gives one consistent rename interaction.

Today the note's rename dialog builds its confirm slot from SideToolbarPanel wrapping a ToolbarActionHandler. The button is labelled "Done" and is enabled only for a non-blank title. The folder rename in NoteComposables repeats the same setup by hand. It has its own remembered name state, its own "Done" from SideToolbarPanel, a cancel from IconButtonContent, and a text field. I want a "Save" button that is always clickable. It goes through a submit action that trims the title and ignores a blank one, so the dialog stays open. For the note, I plan a SubmitAction around the existing handler, rendered as a text button. For folders, I plan to reuse a shared TitleField composable seeded with the folder's name, rather than duplicating the dialog again. ToolbarActionHandler then needs to fit the callback interface that the submit path expects, so I expose its invoke through j.

The tests have to follow. Typing spaces and clicking "Save" should leave "Rename note" in the dialog's labels, instead of asserting that "Done" is disabled. Typing "Trip plans" and clicking "Save" should produce the note titled "Trip plans" and close the dialog. The folder rename to "Office" should click "Save" and still move the note, with no "Work" directory left behind.